The Mv1 setup SMS sends the wrong APN and mcc/mnc for several operators. After I pick a circle and an operator, the "apn 000000 <apn> * * *  *<mcc><mnc>" message should carry the APN and mcc/mnc for that circle and operator. For Airtel, Bsnl and others it does not. The setup flow should give, for example, airtelgprs with 40470 for Airtel and bsnl with 40468 for Bsnl. An operator/circle pair with no known code should give an empty mcc/mnc. Devices set up with a wrong APN or network code cannot get online.

The operator dialog stores APN-like strings in `operator`: "aircelgprs", "airtelgprs", "internet", "tata.docomo.internet" and "bsnlnet". Later the flag==1 branch passes `operator` to findMsgContent1 to get the APN. That helper probably keys on operator names such as "Airtel", not on the APNs themselves. So the lookup and the dialog don't agree. Also, that branch never derives mcc and mnc from the operator and circle, so the suffix of the apn message isn't tied to the current selection.

The fix is to make the dialog store the names that the lookups read: "Aircel", "Airtel", "Idea", "Docomo" and "Bsnl" for positions 0–3 and 7. Then, inside the flag==1 branch, I compute mccmnc with FindDetails.FindMccMnc(operator, circle) and split it on "-" into mcc and mnc. I could instead hard-code the APNs in the dialog and teach the lookups to accept them. But one name that both findMsgContent1 and FindMccMnc read keeps the data in one place. When FindMccMnc returns "", mcc and mnc must both be "" and not fail on the split. The message then ends with the bare "*". The other positions, including uninor, "www" for vodafone and Loop, and mizone, stay as they are. I'll update the comment above the lists, since the label order still drives the switch.

A Robolectric test should drive setup three times. Circle 0 with Airtel should give airtelgprs and 40470. Circle 4 with Bsnl should give bsnl and 40468. Circle 17 with Idea should give internet with no mcc/mnc. Each should be followed by the server message. The Launcher's SCREENS list needs Mv1, Mv2 and Mv3 so the tests can open those screens.